On the home screen the banner carousel keeps auto-scrolling after the user leaves the screen, because stopping it does not stop the underlying schedule. Coming back does not give a clean restart either. When the fragment's view is torn down and rebuilt, such as returning from the back stack, the data observers stay tied to the fragment. Updates can then pile up as duplicate handlers or arrive after the view is gone. I want the carousel to stop fully while the screen is not visible and resume when it is. Updates should only reach a live view.

Right now startAutoScroll does all its setup behind one guard, bannerRunnable == null. The first call builds the runnable, creates a Timer and schedules a task that posts the runnable to bannerHandler. That task first fires after 2000 ms and then repeats at a period of one second per banner. Every later call finds the runnable already built and does nothing. stopBannerScroll only removes posts still waiting in the handler queue, and its own comment says the Timer is not cancelled. So once the Timer starts, it keeps ticking for as long as the fragment object exists. It posts a page change every period even when the screen is paused or its view is destroyed. The only guard inside the runnable is activity?.isFinishing, which does nothing for a fragment whose view has gone while its activity lives on.

The second problem is the observers in attachObserver. All five (profile, games list, banner, spin list, spin win) are registered with `this` as the lifecycle owner. If attachObserver runs each time the view is created, which I probably need to confirm, a fragment that goes to the back stack and returns adds a second set of observers, and the first set is never removed. Those observers can also fire while no view exists and touch views such as mShimmerViewPagger. Switching each of them to viewLifecycleOwner ties them to the view's lifetime, so they are removed when the view is destroyed.

For the scroll, I keep the Timer approach and hold on to the Timer in a field. I could rewrite the loop as a self-reposting handler callback, but that would change the timing logic this code depends on: the 2000 ms start and the period set by the banner count. A reference is the smallest fix. Building the runnable stays behind its null check, because the runnable only reads and updates fields and can be reused. Creating a timer moves behind its own check, so it runs whenever no timer is running. stopBannerScroll cancels the Timer, sets the field to null and then removes queued posts. onResume calls startAutoScroll, so the carousel restarts after a pause. Where stopBannerScroll is called, probably onPause or onDestroyView, still needs a look so that pause and resume pair up.

There are a few edge cases. Timer.cancel does not stop a task that is already running, so a post can still land after removeCallbacks. For that reason the runnable also returns early when view is null. If onResume runs before any banners have arrived, arrayBanner is empty, so no timer is created and the field stays null. The banner response's own call to startAutoScroll then starts the schedule. Repeated banner responses while a timer runs still reuse it, with the period fixed at start. Each resume now takes the current banner count, which is better than the old single fixed period. bannerCurrentPage is not reset, so scrolling continues from where it stopped.

I also rewrite the doc comment on startAutoScroll to match: the runnable is built once, and a timer is built whenever none is running.

A test should check several things. After the stop path runs, no further setCurrentItem calls happen, even after several periods. After resume, pages advance again at a single rate, not doubled, and calling startAutoScroll twice while running creates only one schedule. With zero banners no timer is created. After the view is destroyed and recreated, each LiveData emission reaches exactly one observer, and nothing is delivered while no view exists.